Every item holder in the mod exposes its registered item through a static field called `block`, even though none of these are blocks. The name misleads anyone reading repair ingredients or tests. Each item holder's field should carry an accurate name. Behaviour must stay exactly the same.

Right now QuantumPickaxeItem keeps its @ObjectHolder("quantum_tools:quantum_pickaxe") field as `block`. Its repair ingredient builds ItemStacks from QuantumComponentItem.block and CrystalineComponentItem.block. The blade, axe, shovel, hoe, shears and both component classes follow the same pattern. Renaming the field to `item` makes the name match the type. The registry string and the annotation stay the same, so Forge's injection is unaffected. The suit already uses descriptive names (helmet, body, legs, boots), and I leave those alone.

Since these are public static fields referenced across classes, the rename has to land everywhere at once. That covers the field in each tool and component class, the repair ingredients in every tool except the shears and in QuantumSuitItem's armor material, and the test's holder array and repair checks. Any other reference to `.block` on these classes probably needs a search too. The existing tests should pin this down unchanged in meaning. The registry values must still equal the holders in order, and the components must still repair exactly the tiered and armor items.